The city picker dialog still uses names that call its data "employees". The static list is employeeArrayList, the adapter field is employeeAdapter, and the list parameter on all three factory methods is emp_arr_list. The dialog only ever shows and filters cities, so these names mislead anyone reading or changing the class and look like leftovers from unrelated code. The names should say what the data is: a list of ClsCity shown through a ClsCityAdapter. Nothing else should change. Callers, the factory signatures apart from the parameter name, and the search filtering should all behave exactly as they do now.

The fragment keeps one static ArrayList<ClsCity> that whichever factory method runs sets: the newInstance taking ClsChangeCityFromActionBar, the newInstance taking ClsProfileFragment, or newInstanceSplash. The view setup wraps that list in a ClsCityAdapter and attaches the adapter to the ListView lstv with text filtering enabled. The query-change handler then calls the adapter's filter, passing an empty string when the query is empty and the query text otherwise, and returns false. The types are all city types, but the field, adapter and parameter names all say "employee". That is the only problem. It is about meaning, not behaviour.

I'm doing this as a straight rename inside the class. The static field becomes cityArrayList, the adapter field becomes cityAdapter, and each factory parameter becomes cityList. The field stays static on purpose. Making it an instance field or passing the list through arguments would change how the factories hand data to onCreateView, and that is a separate decision from fixing the names. The static int_control and the obj* back-references follow the same pattern, and I'm leaving them alone for the same reason.

Both fields are private and only a parameter name changes on the public methods, so signatures and overload resolution stay the same. No caller needs editing. I still need to catch every use in the file: the assignment in each of the three factories, the adapter construction and setAdapter call, and both filter calls in the query handler. If one old name is missed, the class won't compile, so the compiler enforces completeness. I'll also search the rest of the file, including parts I'm not editing such as any item-click handling, for leftover references to employeeArrayList or employeeAdapter. Any I find get renamed the same way.

I need to watch for shadowing. The new parameter is cityList and the field is cityArrayList, so an assignment like cityArrayList = cityList can't accidentally assign a name to itself. If the parameter had the same name as the static field, the assignment would quietly do nothing and the list would stay null or stale.

No behaviour changes, so no new test is needed. It is worth checking that the code builds. It is also worth a quick manual check, or an existing instrumentation test if one exists, to confirm the dialog opens from each of its three entry points (the action bar, the profile fragment and the splash screen) and shows the passed cities. Typing should narrow the list, and clearing the query should bring the full list back.